Tapping a picture on the file picker's photo page opens the full-screen viewer on the wrong list, so "pos" points at a different picture and swiping goes through unrelated files. The viewer should show the photo page's own pictures, while pictures opened from the media launcher still page through its visible list. A single file opened by path should also show its real size.

Right now the pager picks its source only by "photomode": true reads DownloadManager's visibleTasks, false reads getDownloadTasks(). That fit the media launcher, but the photo page sends "photomode" true with a "pos" that indexes its own record tasks, so the index lands in a list it was never meant for. I can't just point the true case at getRecordTasks(), because the launcher still relies on visibleTasks. It already identifies itself with "from" 101, just as the single-file path uses "from" 103, so I check "from" 101 first and send it to visibleTasks. After that, "photomode" true goes to getRecordTasks() and false stays on getDownloadTasks(). That keeps the existing extras and needs no new flag. I'll update the class comment to say which caller gets which list.

In the single-file branch the task has a path, name and type but no size, so the viewer probably shows zero. I'll set the size from the file's length, which gives 0 for a missing file. I still need to check that every launcher call really passes "from" 101. A test should open the pager with each combination of extras and check that item "pos" is the expected task.